The completed-orientations repo takes its feature-toggle client as a logback `DefaultNestedComponentRegistry`. To evaluate the proto toggle, it casts that registry's `defaultComponentMap` to `RouletteClient`. This drags a logging library's internal type into the orientation code and may fail with a cast exception at runtime. The repo should depend on the Roulette client directly and evaluate the toggle through it.

Right now `rouletteApi` is typed as `DefaultNestedComponentRegistry` from logback's joran package. When `ISOrientationCompletedRepoApiImpl` decides between the proto service and the endpoint, it reads `defaultComponentMap` and casts it to `RouletteClient` before calling `evaluate(FeatureToggle("hydra_proto_orientations_completed"))`. That map is logback's own registry, so treating it as a Roulette client looks like a type error. The checked cast probably throws a ClassCastException as soon as the toggle is read. The parameter name already says what it should be, so the fix is to type the constructor parameter as `RouletteClient` and call `evaluate` on it directly. I will also drop the logback import, which nothing else here uses. I'm not adding an adapter or keeping the registry around, because that would keep the odd dependency for no benefit.

The toggle logic and both branches, the `rxSingle` path on `ioCoroutineDispatcher` and the endpoint path, stay the same. Whatever builds this class, probably a DI module or factory, has to pass a `RouletteClient`, and those call sites and any test fakes still need a look. A test should stub `RouletteClient.evaluate` both ways and check that true calls `GetCompletedOrientations` on `orientationsServiceApi` and false uses `orientationEndpoint`.